A group member has no way to reach the group's forms from the group details screen. Once someone creates a form in a group, other members have to find it some other way. I'd like group members to get a "view all forms" option in the details screen's menu that opens the list of that group's forms. Non-members should not see the option.

The options menu in GroupDetailsActivity toggles visibility per item. Share invite link and QR code depend on `known` plus data being present. Add subscribers, assign new role and remove admins depend on `admin` or `creator`. Nothing there opens forms. The forms list probably lives in ShowAllFormsActivity, which needs a group id passed under Constants.GROUP_ID; I should confirm what extra key it reads. Any member can look at forms, so the new item's visibility should follow `member` and not `admin`. It fits next to the other view-type items, before the admin actions. The click handler already chains `else if` on item ids, so one more branch that starts that activity with `groupId` fits the pattern. It doesn't need to serialize groupListItems the way the QR screen does.

The menu resource also needs a `menuViewAllForms` item with a label string. The test should cover a plain subscriber who is not the creator. Bala subscribes to Asha's group, Asha creates a form in it, and Bala opens the group's details, picks the menu item, lands on ShowAllFormsActivity, and sees "Packing list" in its recycler.